The harmony screens need their lists shown as multi-column grids, but the base activity can only set up a RecyclerView as a single vertical list, found by id. Subclasses also cannot reach the shared loading dialog to show or dismiss it themselves. These harmony screens need both, so the base activity's helpers must cover grid lists and let subclasses control the loading dialog.

Right now BaseActivity offers setupRecyclerViewById, which looks the RecyclerView up by id, always gives it a LinearLayoutManager, adds the decoration only if it is non-null, and then sets the adapter. The harmony screens, probably TanZouHarmonyActivity and the score list around it, want a grid with a chosen number of columns. They may also hold the RecyclerView already, for example one inside a dialog or an inflated layout, where findViewById on the activity would not find it. loadingDialog is private, so a subclass that needs to manage it directly cannot.

I'd rather add a sibling helper than put a layout-manager parameter on the existing one. That keeps every current caller unchanged. The new helper takes the RecyclerView itself and a spanCount, uses GridLayoutManager, and keeps the same null check on the decoration. I'll make loadingDialog protected and leave everything else about it alone. In HarmonyTest, the test should find rows by adapter position after layout, and should check that items are laid out and clickable in the grid.